The photo gallery screen misbehaves in several small ways. Saving or setting a photo whose asset name has no dot crashes instead of saving it. When copying a photo to storage fails, a half-written file is left behind and the user is not told. An empty entry in the photo list is not reliably treated as empty. Asset streams opened to set the wallpaper, and the media lookup cursor, are never closed. Saving and setting wallpapers should fail cleanly and visibly, tolerate odd file names and not leak resources.

Today the code takes the last path segment of the photo Uri and immediately calls substring from lastIndexOf("."). If the name has no dot, lastIndexOf gives -1 and substring throws; if the segment is null, this throws before the later null check in the wallpaper branch ever runs. So that guard, which tests for null or empty, does not protect anything. I want the extension computed defensively: when the name is null or has no dot, fall back to ".jpg". The wallpaper branch should then test for a missing dot rather than an empty string, so a dotless name goes down the "wallpaper" plus ".jpg" path, which also covers the empty case.

The copy into the destination file catches IOException and only prints the stack trace, leaving a partial file on disk while the Uri is still returned. I'll delete destinationFile in that catch and show a long toast using failed_to_set_wallpaper. Returning null instead would be tidier in theory, but callers probably rely on the Uri being returned, so I'd rather keep the return contract and make the failure visible; removing the file should probably keep setAsWallpaper from registering a broken image, though that still needs a look. The sibling gallery activities have the same copy logic and get the same treatment, so behaviour stays consistent.

getPhotoPath compares assetImage[id] to "" with !=, which is a reference comparison and only works by accident of string interning; it becomes equals(""). Both places that open an asset stream and pass it to WallpaperManager.setStream never close it. I'll wrap each setStream call in try/finally that closes the stream, keeping the existing outer IOException handling and the wallpaperSetPending reset unchanged. The cursor from the media lookup is likewise never closed; I'll close it once mediaUri is decided, guarding against a null cursor, before the ACTION_ATTACH_DATA intent is built.

Tests should pin down that an asset name without a dot, or a null segment, yields ".jpg" and no exception, and that a wallpaper save of such a name produces a "wallpaper" base with ".jpg". A forced IOException during the copy should leave no destination file and show the failure toast. getPhotoPath should return "" for an empty array entry even when that string is not the interned literal, and a normal entry should get the gallery prefix. If the stream or cursor can be faked, a test should confirm each is closed after setStream succeeds and after it throws.